On the casinos list, picking a filter while a search is active does not apply that filter to the casinos the search has found. The chosen filter should narrow the current search results, so someone who searches for "Olomouc" and then filters sees only the matching Olomouc casinos.

The existing test in FacilityFilterTest already covers filtering the full list, including advertisements with ids 1 and 2 mixed in among 24 distinct names. It says nothing about a filter chosen while a search is active. I suspect the filter result goes back to the unsearched set, or the search text is lost, so the list no longer agrees with both the query and the filter. The fix belongs in the list's view model or fragment, probably wherever the search text and the filter result are combined when a new list is built. I still need to look at how that flow works before I change anything.

For the test, I put "Olomouc" into the searchEditText of NewCasinosFragment and wait until names() holds 20 entries. Then I open the filter through R.id.filter_list and send back the same filter result the earlier part of the test used. The assertion pins the list to exactly olomouc(1), olomouc(3) and so on up to olomouc(19), in order. That shows the search and the filter hold together, and that no casinos outside the search come back.